The PIN step's holder class stores the ciphered private key in a field called `user` and the certificate text in one called `serial`. The names don't match the contents and confuse anyone reading the PIN flow. The fields and constructor parameters should be named after what they actually hold.

`PinListener` is built by `EllaRoService.requestPin` with `cipheredKey` and `x509`. It stores them as `user` and `serial`, and its own doc comment has to explain that mapping. `PinSubmitListener` then Base64-decodes `pinListener.user` to get the encrypted key and `pinListener.serial` to get the certificate. Nothing in the class uses the values as a user or a serial, so the names are just misleading. I will rename the fields and constructor parameters to `cipheredKey` and `x509`, the names the caller already uses, and trim the comment so it no longer needs to explain the mapping.

Since the fields are public and final, every reader has to follow. `PinSubmitListener` needs updating, and I'll search for any other uses of `.user` or `.serial` on this type. I'm doing related renames in the same pass: `app` becomes `manager` in `EllaRoService`, `certificateDialog` becomes `confirmationCallback` and `isRethrow` becomes `forcePinDialog` in `DnieSignController`, and the `signData` parameter becomes `algorithm`. Behaviour should not change. A test should check that a correct PIN still decrypts the key from `cipheredKey`, decodes the certificate from `x509`, and reports success with an empty code.